On the video page, tapping the comment-position button (iv_comment) in ControllerViewTmp should open the video's related resource, not comments. The button has to be wired to that action through the controller's listener so the page reacts correctly when tapped.

Right now ControllerViewTmp's onClick routes a tap on R.id.iv_comment to listener.onCommentClick(). The controller listener interface I'm working against, OnVideoControllerListener, declares onHeadClick, onLikeClick, onRelResourceClick, onShareClick and onContentCopyClick. It has no onCommentClick, so that call no longer matches the interface. I also want that button to open the related resource. The fix is to have the iv_comment branch call listener.onRelResourceClick(). I'll leave the view id unchanged rather than rename it, because the layout probably still uses iv_comment. The like, share and content-copy branches stay as they are.

The view classes are moving from com.nk.milihui.rdrdtiktop.view.CircleImageView to de.hdodenhof.circleimageview.CircleImageView, so this file needs that import too. I still need to check that the library dependency is declared. I also need to check that every implementer of the listener now supplies onRelResourceClick. A quick check should confirm that tapping iv_comment fires onRelResourceClick and nothing else.